NoahCombox crashes with a NullPointerException when setSelectedId or getSelectedId is called before a non-empty list has been given to setAdapter. Passing a null or empty array installs no adapter, so this happens easily. Both calls should work without an adapter: selecting should change nothing, and reading should return the last known selection.

Right now setAdapter(String[]) returns early for null or empty input and installs no adapter. Its comment just tells callers to set a non-empty list first. But setSelectedId calls getAdapter().getCount() inside its range check, and getSelectedId calls getAdapter().getCount() to bound its loop. With no adapter, both throw. A caller who fills the combo from data that turns out to be empty then crashes later on an unrelated call. I'd rather make both methods tolerate a null adapter than rely on a comment.

In setSelectedId I'll add a null check before the upper-bound comparison, so it behaves like an out-of-range id and leaves the text unchanged. In getSelectedId I'll treat a missing adapter as a count of zero. The loop then does not run, and the method returns the selectedId field as it stood, which matches how an unmatched text is already handled. I won't make setAdapter install an empty adapter, because its early return may be relied on elsewhere; that needs a look. The setAdapter comment should describe the new behaviour. Tests should call both methods on a fresh instance and after setAdapter(null) or an empty array, expect no exception, and check that the text and the returned id stay unchanged.